When the camera list is pulled to refresh while the first load's per-camera device lookups are still pending, the same camera can show up twice. A lookup started by the earlier load still puts its result into the list that the refresh has built. Every camera should appear exactly once after a refresh, whatever order the old and new lookups finish in. Users refresh readily on slow networks, and duplicate entries make the list confusing and hard to trust.

In CameraRecycleActivity, GetCameraInfoTask keeps only the Camera it is querying. When it finishes, it calls addItem on whatever mAdapter holds at that moment. It calls notifyDataSetChanged only if isRefresh has been set by a successful getPlayTime reply. A pull-to-refresh probably replaces mAdapter with a fresh adapter and starts a new batch of lookups. So a lookup from the first load that finishes after the refresh adds its device to the new adapter, and the refresh's own lookup for that camera adds it a second time. The existing comment already admits this.

The fix I'd make is to have each task capture mAdapter in its constructor and then add to and notify that captured adapter. Results from a stale load then land in an adapter nobody displays, and they do no harm. I prefer this to cancelling old tasks or adding a load counter and discarding mismatched results. Cancellation doesn't stop a doInBackground that is already running, and a counter is extra state. Capturing the adapter ties each result to the load that asked for it, and it holds up no matter how the old and new tasks interleave. The isRefresh gating stays as it is.

The test needs deterministic ordering, so I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. The test waits until the first load queues its two lookups, pulls to refresh, and waits for four. Then it runs all four off the main thread and idles the main looper. After that, the recycler should hold exactly two items, 大一班教室 then 后厨, each appearing once.